The image uploader is used by several screens, but each one calls it with different names for the picked-image callback, the activity-result forwarding and the "open picker" action. Screens should all go through one consistent ImageUploader API so image picking keeps working everywhere and the code stays maintainable.

Today this activity overrides onImageUploaded on ImageUploader.ImageUploadCallback and forwards results through imageUploader.onActivityResult. Other screens use onUploaded, onSelected or onImageReady, and handleResult or showPicker, for the same things. The shared ImageUploader exposes onImageSelected, handleActivityResult and pickImage. It opens the gallery from the top activity. When crop is true it runs the system crop, and it then hands a file path to the callback. So this screen has to match those names. I rename the callback override to onImageSelected and the forwarding call to handleActivityResult.

The behaviour around those calls stays as it is. The isActivityAlive guard still drops results that arrive after the screen is gone. The null check on imageUploader still covers results that come in before initView. Sibling screens need the same renames, and so does the picker call wherever it is made. A test should pin down two things. A RESULT_OK pick reaches onImageSelected with a path. A cancelled result does nothing.